The keyboard style selection screen carries redundant casts when it looks up its selected-state markers. These clutter the code and trigger lint warnings. This is part of a wider cleanup of needless casts and temporaries across the app. The screen should behave exactly as it does today, with no functional change.

In bindViews, fullSelectedMark and t9SelectedMark are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The fields are probably plain View references, which means dropping the cast compiles and leaves the lookup unchanged. The two containers are different: fullStyleContainer and t9StyleContainer are cast to ViewGroup, and that narrowing cast may still be needed depending on the compile SDK's findViewById signature. I'm leaving those two alone rather than also leaning on generic inference for them.

The same sweep applies elsewhere. It removes (UpdateCallback) null and (LoginStatusListener) null casts, and imports that become unused, but only where the call still resolves without them. It also returns new view holders directly instead of through a local variable. Nothing here changes behavior, so there's no new test. A build and lint pass, plus opening the screen and tapping both styles to check the markers still toggle, is enough.